The video editor screen has two problems. First, when generating a video fails (for example, the file cannot be found), the error message shows but the progress dialog stays on screen. The user is stuck behind it even though nothing is happening. Second, when a phone call ends while the editor is in the background, preview playback restarts even though the screen is not visible. Resuming the screen already restarts preview, so this playback is unwanted. The wanted outcome: a failed generation closes the progress dialog, and a call ending restarts preview only while the editor is showing.

Today `onGenerateComplete` in `TCVideoEditerActivity` has two paths. A `retCode` of 0 goes to `createThumbFile`. Any other code just toasts `descMsg`. The progress fragment, `mWorkLoadingProgress`, is dismissed nowhere on the failure path, so it stays open over the editor after an error. The fix there is small: dismiss the progress before showing the toast. The success path is left alone, because thumbnail creation and the move to the next screen presumably handle it.

The phone-state listener keeps a weak reference to the activity. On `CALL_STATE_IDLE` it calls `restartPlay` unconditionally. Idle fires at the end of any call, and it can also fire when the listener is first registered. If the activity is paused when that happens, preview starts playing in the background. When the user comes back, `onResume` restarts it a second time. I could unregister the listener in `onPause` and register it again in `onResume`. That would also drop the ringing and active-call cases, which cancel generation and must keep working while the screen is away. So I'll keep the listener as it is and add a guard only to the idle branch: if the activity's lifecycle is not at least `RESUMED`, skip the restart. `Lifecycle.State.isAtLeast(RESUMED)` states this directly, and `FragmentActivity` exposes `getLifecycle()`, so no extra flag is needed.

Edge cases: the guarded idle case should only break out of the switch, not return early, so nothing after the switch is affected. Ringing and offhook behave exactly as before. A call that ends while the activity is still resumed restarts preview as it always has.

For tests, the editor test needs to keep hold of the `ActivityController` instead of only the activity, so it can call `pause()`. The test's `Editer` subclass should count calls to `startPlayFromTime`. The test then opens the editor, settles, pauses, records the count, and sets the shadow `TelephonyManager` call state to idle. After settling, the count must be unchanged.

For the failure case, the existing FileNotFound scenario should also run pending fragment transactions and assert that no fragment tagged "progress_dialog" remains. That tag is probably the one the activity uses for the progress fragment, and I'll confirm it before relying on it in the test.